Pictures stored in cloud storage (stamp photos, route cover images, avatars) are shown by building their web address from a fixed storage address and a bucket name typed into the code, and that name is only a placeholder. The addresses therefore point at a bucket the app is not configured to use, and they disagree with the storage the app actually uploads to. Images should load from the storage the app is really configured for, on every screen that shows them.

Today CloudStorageUtils keeps a BUCKET_NAME constant set to a placeholder and builds the download address by joining a fixed storage host, BUCKET_NAME and the remote path. The path gets a slash inserted when it lacks one. Several screens do the same thing with their own copies of the host and other placeholder bucket names. None of this follows the storage configuration that uploads use, so the addresses cannot match the configured bucket. They also cannot match a local test storage served over http.

The storage manager already knows where the bucket lives. I'd add one static method that asks getStorageManagement() for its storage reference and returns that reference's URI as a string. As I understand it, that URI is the service address plus "v0/", the bucket name and a trailing slash. If the manager can't be obtained, it returns an empty string, so no callers crash. Keeping BUCKET_NAME and only swapping the host wouldn't fix the wrong bucket, so I'm dropping the constant entirely. Because the base now ends in a slash, a path that starts with "/" needs its first character dropped, and a path without one is appended as-is. Then "a/b.jpg" and "/a/b.jpg" give the same address.

Every screen that builds an image address by hand should switch to this method: MainActivity, MyTotalRouteActivity, ShareAdapter, UserSettingsActivity, KeywordResultsActivity, and probably others. A test should upload a file, check that the upload's download URL and the bucket base plus the remote path both serve the same bytes, then delete the file and check that both stop answering 200. It should also check that uploading a missing file gives null.